TopControlbar, the top bar of the call screen with the speaker and camera-switch buttons, no longer fits the call-controls model. It still gets the repository through a getter that takes the view and reads its observables through getter methods. The camera callback also goes through a second fragment reference. It should read the repository as a property and report camera changes to the same fragment it already uses.

Right now TopControlbar calls getCallControlsRepository(this) three times, once for each binding. It subscribes to getObserveAudioOutputsCount(), getObserveSpeakerEnabled() and getObserveCameraEnabled(). The model side now probably exposes callControlsRepository as a top-level property with observeAudioOutputsCount, observeSpeakerEnabled and observeCameraEnabled as properties. So I'll switch the import and the three bind calls to those names. What each callback does stays the same: the speaker icon shows only when the count is above 1, the icon follows the speaker state, and the switch-camera button shows only while the camera is on. The camera binding currently calls parentFragment.localCameraEnabled. The setup just above it uses mParentFragment for the initial speaker visibility check. I'll point the camera call at mParentFragment too, so one fragment reference is used for everything and there is no chance of reaching a different or unset one.

Whether the repository is now shared process-wide rather than found through the view still needs a look, and so does whether any other caller still uses the old getter. The neighbouring CallFragment is moving to property-style access in some places, such as DragLayout.position and isDirectCode, but to method calls such as setParentFragment and isVisible() in others. A test should check three things. The speaker button appears and disappears as the output count crosses 1. The icon changes with speaker state. A camera toggle both shows or hides the switch button and reaches mParentFragment.localCameraEnabled.